The save routine is hard to read and risky to maintain because many of the fields it writes have names that don't match what they hold. The prefix for each slot's record store is named as if it were for sprites. Experience, the kill count, which maps are open, achievement points and the global variable table all have unrelated names, and the saver's constructor calls the game a "screen". Anyone checking that save and load stay in step gets misled. The names should say what each value is, and save files and game behaviour should stay exactly as they are.

Right now `GameSaver.save` builds a `RecordWriter` named `Game.spritePrefix` plus the slot index. It then writes a fixed sequence of values: `Game.combatLog` next to `Game.actionIndex` and the potion slots, `Game.retryCount` after the item counts, and `Game.statCounters` between `levelTable` and `slotPositions`. Later come `Game.comboCount` after the `flagsDone` booleans, and the contents of `Game.cache` as a count followed by name/value pairs. None of these names describes the data. The menu prints `combatLog` followed by "-" as the experience figure. The prefix names a slot store, not sprites. The `cache` is the table of global `Variable` entries whose `getValue()` gets saved. The loader in `SceneHelper.loadGame` has to read these fields back in exactly the same order and count, so wrong names make a mismatch easy to miss.

I want to rename the fields to what they hold: `slotStorePrefix`, `experience`, `killCount`, `mapOpen`, `achievementPoints` and `variables`. I'll also rename the local `gamevarsize` to `varCount`, and the constructor parameter `screen` to `game`, since it is assigned to `this.game`. Adding comments would be the lighter option, but the misleading names appear in several files. The loader, the menu and the scene helper all touch them, so only renaming fixes it everywhere. While I'm at it, other `Game` and `MainGame` members with the same problem get renamed in the same pass. Examples are `dialogState` becoming `cutsceneState`, `actorState` becoming `saver`, and the flash and shake fields.

The main constraint is that nothing about the stored bytes may change. The write order, the types (`writeInt`, `writeBoolean`, `writeUTF`) and the store name string must stay identical. Existing saves must still load, and the loader's ordering comment must still hold. The `saved const` debug print behind `GameSettings.debugEnabled` keeps its text. These are public static fields, so every reference across the project has to move together. A leftover reference would fail to compile rather than silently misbehave, which helps. The comment above the writer still mentions the old prefix name, so that is worth a look.

A test should save to a slot and load it back, and check that the level, experience, kill count, map-open array, achievement points and global variables all round-trip. It should also load a save made before the rename and confirm the values come through the same, because that shows the record layout and store names did not change.